FirstPrepare no longer fits the rest of the splash code. It imports StatusReceiver from a package the other splash code does not use, and it writes to a navigation field that SplashActivity no longer has. Its billing setup call is not a proper resumed-state coroutine. The screen should build and hand off correctly, with billing setup starting once the activity is resumed.

FirstPrepare imports StatusReceiver from the status package, but SplashActivity now imports it from app.connectivity. The class there was internal and is becoming public, probably so this screen can use it. The init block and the bundle handling assign nextTarget, but SplashActivity navigates with next, so I switch both assignments to next. The value still comes from the "page_internal_url" extra with an empty default. The existing langCode!! and its comment are outside this change. Billing setup is currently handed to launchWhenResumed as a value, BillingZipSetup(this, null). That call expects a suspend block, so I wrap it in a lambda.
Inside that lambda, plain this is the coroutine scope, so I pass this@FirstPrepare. I follow the SplashActivity pattern for its loaders: build the helper, then call start(). The constructor probably takes only the activity now, so that needs checking. I keep launchWhenResumed rather than moving to repeatOnLifecycle, because that would run setup again on every resume. A test should confirm that setup begins only after the activity resumes and that next reflects the extra.